Several fragments, including the pay-now screen, are cluttered with casts that add nothing: on what `DataBindingUtil.inflate` returns and on the fresh invoice list passed to `InvoiceAdapter`. This makes the code harder to read and maintain. The casts should go with no change in behaviour.

In `PayNowFragment`, `onCreateView` casts the result of `DataBindingUtil.inflate` to `StudentFeesBinding`. `inflate` is generic, so the binding type is already inferred from the `binding` field it is assigned to, and the cast is noise. The `onCreate` path builds `invoices` as a new `ArrayList` and then casts it to `ArrayList<Invoices>` when constructing `InvoiceAdapter`. That cast can never fail, but it only compiles away cleanly if `invoices` is already an `ArrayList<Invoices>` or the adapter's constructor accepts the field's declared type. I still need to check that constructor signature before dropping the cast.

Runtime behaviour stays the same. If the layout's generated binding did not match the field, the inferred assignment would fail the same way the explicit cast does. I am applying the same cleanup to the other fragments' `onCreateView` methods. Where neighbouring code uses raw numbers for `Calendar` fields, Snackbar durations or colours, I am replacing them with the named constants. The main check is that everything compiles and the pay-now screen still inflates and shows the fee list.